When a weight record is measured on the body-fat scale, uploaded, and then deleted from the weight list, the delete never reaches the server. After the next sync the record is still there, so it comes back, and the user's history on the server keeps weighings they removed. Deleting a measured, already-uploaded record from the list should remove it on the server as well. The weight test suite should cover this.

In WeightController's delete path, the entity handed in from the list gets its account set. Then a missing record id is taken to mean the record never reached the server, and it is deleted locally only. A record with an id is flagged 1201 and flushed, so the next sync task sends the delete. The trouble is where the list row comes from. A row read before the upload finished still holds the entity as it was then, with no record id, even though the stored copy now has one. So a freshly measured record that the user deletes from the list is treated as local-only and disappears just on the device. I fix this in the controller and not in the list adapter. Just before that check I look up the stored entity by measure UID through getCache().queryForMeasureUID and take its record id when one exists. That way any caller passing a stale object gets the right result. If nothing is stored under that UID, the row's own id stays, which keeps the local-only branch for records that were truly never uploaded.

The test should run the real flow. Weigh on the scale, pass the profile step, pick mCloud-W01, and complete. Then settle and check that the server holds one record. Go back, open the list, long-press the first child of the expanded group, and choose delete. Then force a sync through getNewItemsFromServer and check that the server holds none. The class comment should mention this case too.